The state classes that the holder keeps in app.core have opaque names (k1_2, c1_2, q0_2, and the initial value l1_2.b). Anyone reading getState, setState or the tests has to remember which one means "cleared", which means "final" and which is the starting value. I want these types to have names that say what each state is: the common base, the initial state, the cleared state and the final state. The holder's replacement rules must behave exactly as they do today. This matters because the replacement logic is subtle, and unclear names make it easy to misread or break.

Right now the Int constructor of MultiTypeHolder puts an a0_2 holding l1_2.b into the delegate for every kind except 6, 13 and 16. getState casts the delegate to a0_2 and returns its value as k1_2. setState runs a read-and-retry loop. It reads the current value as k1_2, and when the current value is neither a c1_2 nor l1_2.b, it looks further. An a1.b_2 is replaced only by a newState with a strictly larger a. A q0_2 is kept. The comment says a c1_2 or the initial value is always replaced. None of this logic is wrong. The trouble is only that the names carry no meaning, so the comment has to explain them.

I plan to give the classes names that match their roles. The abstract base with the int field a becomes HolderState. The never-replaced class becomes FinalState, and the always-replaced one becomes ClearedState. For the starting value I want a dedicated class, InitialState, that exposes a single INSTANCE with a private constructor passing 0 to the base. The check in setState compares current to that one value with !=, so a singleton keeps that comparison meaningful. Keeping some field on l1_2 would leave the most confusing name in place. I am not renaming a1.b_2 here. Its role in the rules is clear enough from the comparison on a, and renaming it would widen the change.

In this file the work is the imports, the default-branch construction, the signatures and casts in getState and setState, the is-checks, and the comments that spell out the rules. The comments should use the new names with the same example numbers. The Java test references these classes directly, so it needs the new imports. It also needs InitialState.INSTANCE in place of l1_2.b, and the new constructors for the cleared and final states. Other callers of the old names in the project probably exist and still need a look. The old classes are moved, not kept, so anything left pointing at them will fail to compile rather than break quietly.

The test should pin down the whole rule set under the new names. A fresh holder of a default kind reports exactly the initial instance. Setting an a1.b_2 with the same a keeps the earlier object, and a larger a wins. A cleared state gets replaced by the next state. Once a final state is set, a later a1.b_2 with a much larger a does not displace it. The check needs assertSame rather than equality, because the initial-state comparison depends on that single instance.